EmitContinuation2 and the other emit/collect continuation classes extend a local ContinuationImpl2 and take a local Continuation2, so they do not fit the Kotlin runtime's coroutine types. They should be real kotlin.coroutines continuations, so suspended emit calls interoperate with the standard library.

Right now EmitContinuation2 subclasses ContinuationImpl2 and its constructor accepts a Continuation2, which it passes to super along with storing the FlowTransformDispatcher as emitter. Those parallel types probably duplicate kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl without being the same types. So anything expecting a standard continuation can't receive ours, and the resume machinery diverges. The clean fix is to extend ContinuationImpl directly and accept Continuation, adding the two imports. The fields result, label and emitter stay as they are, so whatever state machine reads them should keep working.

This can't be done for one class alone. EmitContinuation, EmitContinuation3, EmitContinuation4, FlowCollectorContinuation, ContinuationState, PracticeContinuation, ResultContinuation and the other ContinuationImpl2 subclasses need the same switch. NonNullEmitContinuation extends yu0 and only needs its parameter type changed.

Call sites that construct these with a Continuation2 still need a look. So does whether ContinuationImpl2 and Continuation2 can be dropped afterwards.

A test should suspend through emit and resume it, checking that label and result carry over correctly.